The player test suite and the view model it exercises still use opaque class names. Among them are the API client, the settings store, the playlist entry type and the player listener, and the playlist entry fields are single letters like d, b, a and e. This makes the tests hard to read and review: a reader can't tell from `new a6(...)` or `((m11) x).d` what is being built or compared. We want readable names throughout the player code and its tests. The tests should keep checking the same behaviour, so that the suite stays a trustworthy guide to how playback and playlists work.

The player view model test builds its API client as `new a6(baseUrl, "u1")` and gets shared preferences through `new g95(app).prefs`. It builds playlist items as `new m11(path, url, id, title)` and drives track changes through `new ie5(vm, null, p, 1f, false, null)`. In the playlist-matching test it compares the view model's `itemIdValue` against field `d` of the matched entry. None of these names say what the thing is, so the assertions only make sense if you already know that a6 is the API repository and that `d` is the entry's id.

The classes themselves are being renamed across the project: a6 to ApiRepository, g95 to SettingsStore, m11 to PlaylistEntry, and ie5 to PlayerListener. The entry fields become streamPath, url, id and title. In the view model the public field that was awkwardly called `ApiRepository` becomes `apiRepository`, since the type now carries that name. This test file has to follow or it stops compiling. I am keeping the change to a pure rename here. Constructor argument order and arity stay as they are: ApiRepository still takes base URL and user id, and PlaylistEntry still takes path, url, id and title in that order. The listener still takes the view model, settings, player, speed, a Dolby Vision flag and a selector. I could leave some names like t31, gy4 or vx4 for later instead of widening the scope now. I'm doing that, because those types aren't part of this renaming and touching them would mix two concerns.

The one spot that needs care is the cast in the playlist test. It currently reads `.d`, and `d` maps to `id` in the new entry class, not to the path or url. The view model's own lookup compares `item.id` against the requested id, so the assertion against `itemIdValue` should compare against `id`. Getting this mapping wrong would silently weaken the test.

The sibling rules test and the launcher also construct these classes, so they move to the new names in the same step. Other callers of the renamed types probably need a look too. For verification, the existing tests should pass unchanged in meaning. The playlist cases must still resolve to indices 2, 1 and 1 across three entries. Matching goes by id first, then by path, then by URL without query, and the player should be cleared when nothing matches. The track-selection test must still see the override applied through the listener's onTracksChanged, and it must still be rejected once `itemIdValue` is null.